The pull-to-refresh header inflates its layout from the app's resources but finds its image view by an id taken from a third-party SDK's R class. That id may not match the inflated layout, so the image can be missing. Resolve both from the app.

Right now MRefreshHeader imports com.kwad.sdk.R, so the short name R refers to that SDK's resource class. The constructor inflates com.altetec.daoshu.R.layout.view_swipe_refresh_header with a fully qualified name. It then calls findViewById(R.id.image), and that id comes from the SDK. An inline comment even points out the mismatch. If the SDK's id value differs from the one the app layout uses, findViewById probably returns null. Then imageView is null, and the half-size setup and later drag rescaling would fail or do nothing.

The simplest fix is to point the import at com.altetec.daoshu.R, so every unqualified R reference resolves to the app's resources, and to drop the comment that no longer applies. I could have qualified only the id instead, but that keeps a misleading import in place for any other R uses in the file. I still need to check that those other uses exist in the app's R. A test should inflate the header and assert that imageView is non-null.